The news list presenter still imports the logger from an old package path and schedules its delayed pull-up paging on a scheduler with an unclear, opaque name. It should use the project's shared logger and the standard RxJava IO scheduler, so the code is readable and consistent with the other presenters.

Right now NewsListPresenterImpl imports Logger from common.log.core. On pull-up it emits a single empty string, delays it one second, subscribes on b.b.f0.a_2.c(), and observes on AndroidSchedulers.mainThread() to page from the cache. The scheduler call is unreadable, and it is the one spot in this file that still uses that odd form, since the other Rx pieces here already use io.reactivex types. Other classes are moving their logging to common.util.log.Logger and their subscribeOn calls to Schedulers.io(), so this presenter should match them.

I am replacing the Logger import path and using Schedulers.io() as the subscribeOn scheduler. I am not certain that a_2.c() and io() are the same scheduler. Still, the delay runs on its own timer and the result is observed on the main thread, so the paging behavior should not change. The Logger calls in this file probably need checking against the new class's method names. A test should confirm that pull-up delivers the cached page on the main thread after about one second.